Opening the screen editor while the app drawer is open does not work properly. Running the editor command (command "102") with the drawer showing should close the drawer and leave the screen editor open and visible. Today the two do not end up that way together. Users who open the editor from that state expect to land in the editor, not back on the home screen or behind the drawer. A regression test should pin this down.

The editor test opens the editor in its setup through LauncherCommandAction("102") and checks it from there. Every existing case begins on a plain home screen, so none covers the command arriving while the all-apps drawer is visible. My guess is that the command either leaves the drawer up over the editor, or closes the drawer in a way that also tears the editor down again. Closing the drawer probably runs an animation or a callback that resets the home screen's overlays. I will trace the drawer's close path in Launcher to confirm this before I change anything. The behaviour I want is narrow: the command closes the drawer first, and the editor remains VISIBLE once the drawer is gone.

For the test, I first dismiss the editor that setup opened with onBackPressed and let play() run its animations. Then I open the drawer with toggleAllApps and idle the main looper for a second. I issue "102" again and idle once more, so that any delayed close work has finished. Then I assert two things: isAllAppsVisible() is false, and the editor's visibility is View.VISIBLE. Checking only one of them could miss the case where the drawer closes and the editor closes with it.

There is also some housekeeping in the setup. Home.start now installs the default workspace apps itself and taps away the first-run hint. So the explicit TestApps.installDefaultWorkspaceApps call in openEditor is redundant. I will drop it, along with the TestApps and RuntimeEnvironment imports it needed, and add the assertFalse import.